The code refers to the tracker content status type as ContentTracker$TRACKER_CONTENT_STATUS, and nothing declares a type that Java source can resolve under that name. So ContentTracker and the tracker interface fail to build. I want a real, properly named status type with the four states: all data, downloading, tracking data only, and none. That lets the tracker report what it holds for an aura and lets callers use the result.

Right now getTrackerContentStatus2 in ContentTracker returns ContentTracker$TRACKER_CONTENT_STATUS. TrackerInterface imports that name and uses it as the return type of getTrackerContentStatus. The dollar-sign form is unclear. Java source does not resolve it to a nested type, and as far as I can tell no declaration with that name exists. The fix is to declare the status as a public enum nested inside ContentTracker. The constants are TRACKER_CONTENT_ALL_DATA, TRACKER_CONTENT_DOWNLOADING_DATA, TRACKER_CONTENT_TRACKING_DATA_ONLY and TRACKER_CONTENT_NONE, with a short doc comment explaining them. Callers then reach it as ContentTracker.TRACKER_CONTENT_STATUS.

I choose a nested enum over a separate top-level file because the existing references already treat the status as belonging to ContentTracker. Nesting it keeps that ownership and avoids a strange identifier. Inside ContentTracker the bare name is enough. TrackerInterface needs a plain ContentTracker import and the dotted return type. The tracker implementation probably needs the same change, along with any switch or comparison on these values, so I'll search the project for the dollar form. The test should confirm that everything compiles and that the implementation can return each of the four constants through getTrackerContentStatus2.